Each web-service caller hardcodes its full endpoint URL, with the host and the 1.1.4 version segment, only to compute request headers. These copies already point at different hosts. Header URLs should come from one shared place so a host or version change stays consistent.

Today UpdatePaystubCartDiscountDetails passes a literal URL string, together with "POST" and the Gson JSON of discountCodeRequest, to headerUtils.getHeaders. The same pattern repeats in the other callers: UpdateUserEmailAddress, SaveWorkLocation, DeleteEmployeePayStub and more. Each one carries its own copy of the host and the version path. Some of these copies use one host and some use another, so they have already drifted. Since the header is computed from that string, a stale copy probably gives a header that no longer fits the request actually sent. That mismatch is easy to miss because nothing compiles differently.

I'll give each endpoint a named constant in AppConfig, here UPDATE_PAYSTUB_CART_DISCOUNT_DETAILS, and import it wherever the literal was. The method string and body stay the same. An alternative would be to let getHeaders read the URL from the Retrofit call, but that touches every call site's structure. Named constants are the smaller step. Each constant's value has to match the real endpoint path exactly, including unusual spellings such as DeleteEmployeeePaystub, and it needs to sit on one agreed host. A test should check that each constant equals the URL the matching Retrofit method calls.